The pending-message manager class is hard to read and risky to edit because its fields have unclear names like f_2, b_3, c_2, d_2 and h_2. Its inner policy class reuses some of those names for unrelated constants, so a bare reference can silently pick the wrong one. A class-level comment also claims more shadowing than really exists. I want every field and the confusing locals to have descriptive names, and the comments updated to match, with behaviour left exactly as it is. Later fixes to the reporting logic depend on reviewers being able to follow this code.

The class k holds five private fields whose names say nothing about their role. f_2 is the pending-item threshold used by d(), which returns true only when a.b() exceeds it, so from 11 items up. b_3 is the com.umeng.analytics.h instance that stores and clears serialized messages and supplies the saved policy values. c_2 is the aa instance whose f() forces sending and whose o() gives the last report time. d_2 is the ak that tracks the debug level. h_2 is the Context. The inner class a declares its own c_2 (1800000, the cap in c(int)) and b_3 (16 hours of idle time) that have nothing to do with the outer fields of the same name.

This name collision is the real hazard. Inside a, k.this.b_3 and a bare b_3 mean different things, so any reference that loses its k.this. qualifier no longer compiles, because it reads a long constant, or an int cap, instead of the store or report-state object. The class comment makes this worse by listing c_2, b_3, e, f and g as shadowing outer fields. The outer class has no field named f (its threshold is f_2), so that list is wrong for f. Once c_2 and b_3 get distinct names, only e and g still shadow.

My plan is a pure rename. The outer fields become maxPendingCount, envelopeStore, reportState, debugLevel and context. The inner constants become maxLatentWindow and maxIdleTime, which matches what c(int) and b() do with them. I am leaving the single-letter fields a, e and g, and the inner d, e, f and so on, alone. They are tangled into the Javadoc and the inner-class logic, and renaming them all at once would make the review harder to check. I also rename two locals. In a(byte[]), d becomes deserializer, because d is also a type this class uses for the session. In the serializing method, s becomes serializer, because s is the type of field a. Every comment that names a renamed field is reworded to the new name, and lines that grow too long get wrapped.

One edge case is the constructor. Its parameter is already called context, so the field assignment must stay this.context = context. The other uses inside the constructor then refer to the parameter, which is the same object, so nothing changes. The comment stating that e = new a() must come after the store is assigned still holds under the new name. Inside the inner class, the unqualified uses of d_2 and h_2 resolve to the outer fields, because a has no members of those names. After the rename they become debugLevel and context, and a has no members of those names either, so they still resolve to the outer fields.

All of these fields are private, so no other source file should need edits. I should still search the project for any reflection or string lookups of the old names, which would break quietly.

Tests should pin down that behaviour is identical. d() should be false at 10 pending items and true at 11. The inner a.b() should return true only past 57,600,000 ms of idle time, and false whenever envelopeStore.h() or reportState.f() is true. c(int) should cap at 1800000. The interval and elapsed-time pair should still produce the same message durations.